The dashboard's chained image-loading targets (TempImageTarget and its siblings) extend an unclear base class `j4.c_2`. They override methods named `i` and `j`, take an untyped `Object` resource, and call an unclear `dashboard.o()` to get a Glide context. This makes the chain hard to read and maintain. The goal is for these targets to use Glide's public target API and standard fragment methods, with unchanged step behaviour.

TempImageTarget is the fourth step of the chain begun by ThemeValueListener. When its resource arrives, it sets the drawable on compassNeedleImage, calls setProgress(4) on the host cast to ProgressDialogFragment, and starts loading trackingLabel into BackgroundImageTarget4. The problem is not that behaviour but the vocabulary. The base `j4.c_2`, the overrides `i` and `j`, the transition type `k4.b_2` and the call `dashboard.o()` are all unclear names. The resource comes in as a raw Object, so the class cannot be checked against Glide's real contract.

I will make each target extend Glide's `CustomTarget<Drawable>`. I will override `onLoadCleared` and `onResourceReady` with a typed Drawable and `Transition<? super Drawable>`. Each target will get its Glide context from `requireActivity()`, which probably replaces whatever `o()` returned. `requireActivity()` throws if the fragment is detached, and I need to consider whether a late callback can hit that. The same rewrite applies to every sibling target, including BackgroundImageTarget4 and MeterTarget. A test should check that each step still sets the right view, reports the right progress number, and chains to the next target.